In ZcShRzActivity's certification chooser, the click handler names its intents `intent` and `intent1`. Those names do not say which screen each one opens. The company option and the personal option should each launch their screen with an intent whose name makes the destination obvious, and behaviour should stay exactly the same.

Right now `onClickText` switches on the view id. For `R.id.tv_rz_qy` it builds an intent to `QyRzActivity` with `TYPE` set to 1. For `R.id.tv_rz_gr` it builds one to `MpRzActivity` with `TYPE` set to 2. Both then call `startActivity`. The logic is fine. The problem is that `intent` and `intent1` carry no meaning, and the numeric suffix only exists to avoid a name clash inside the switch. I'll rename them to `companyIntent` and `personalIntent`, to match the company and personal certification options.

I could wrap each case in braces and reuse one name, or pull out a helper taking the class and type. Either would change structure more than this cleanup needs. The targets, extras and `TYPE` values stay identical, so no caller changes. This goes alongside renaming `registerOne` to `loginAfterRegister` in `ZcActivity`. A test should confirm that each click still starts the same activity with the same `TYPE` extra.